The invoice screen's view model builds the PDF file name from the invoice number using a helper with an unclear name, HeaderUtils, and takes two constructor dependencies typed as InstanceManager and SharedPreferencesManager. Related screens are moving off these unclear helpers at the same time. The invoice view model should use the standard Kotlin string replacement for the file name and accept the dependency types the rest of the app now passes. The saved file name must not change.

Right now, after the invoice number is settled (with fallbackNumber used when needed), the view model sets model.safeFileName to HeaderUtils.replace(number, "/", "_"). From the call site it is unclear whether that helper replaces every slash and whether it ignores case. The invoice activity already checks blankness with StringsKt.isBlank, and the phone-number view model now uses startsWith, drop, split and joinToString from the Kotlin library. So I will call StringsKt.replace$default(number, "/", "_", false, 4, null). That is the Kotlin replace with ignoreCase left at its default, so every slash becomes an underscore. A plain Java String.replace would do the same, but using the Kotlin entry point keeps this file consistent with the other view models. The HeaderUtils import then goes.

The settingsStore and cacheStore fields and their constructor parameters change type to CharacterInputFilter and AddressInputFilter, and the storage imports go with them. The names no longer fit the types. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes these types, and so does any code that reads those two fields. A test should pin down the file name: a number with several slashes gets all of them turned into underscores, and a number with no slash is left unchanged. It should also cover a case where the fallback number is used.